When a cropped avatar already comes out at exactly 750x750, choosing it breaks the flow: the avatar is not shown or uploaded properly. A crop that is already the target size should be used as it is, just like a crop that needs scaling.

In scaleBitmap, I build a Matrix with postScale(newWidth/width, newHeight/height), call Bitmap.createBitmap on the source, and then recycle the source whenever it is not already recycled. When the source is already newWidth x newHeight, the scale is 1 and createBitmap probably hands back the same object. We then recycle the bitmap we are about to return. That is what goes wrong on a screen where the square crop is already 750x750. Callers then get a dead bitmap and cannot display or upload it.

The smallest fix is to recycle the source only when scaledBitmap is a different object from bitmapToScale. An early return for matching sizes would also work. Comparing identity covers every case where createBitmap reuses its input, not only the case of matching sizes. I should also change the doc comment so it says the input can come back itself. A test should crop a 750x750 image at full size, confirm, and check that the upload still sets faceUrl.